The shared helper class, at `a.c.i.a.z`, has meaningless names, and so do its methods, all called `a`. Call sites like the reset-password redirect are hard to read. Give the helper and its methods names that say what they do, so navigation and permission calls read clearly.

After a successful password reset, ResetPasswordActivity dismisses the progress and checks the "role_id" preference. On "2" it sends the user to ModeratorActivity, otherwise to SlidingHomeActivity, both times finishing the current screen. The call is `z.a(..., true)`, and nothing in it tells a reader that it opens a screen. The same class `z` also overloads `a` for the permission check, the permission request and the permission-result forwarding. So every call depends on argument types to pick its meaning, and the package `a.c.i.a` says nothing either.

I'd rather rename the class and its overloads than wrap them, because a thin wrapper would leave two names for the same thing. The class moves into `app.helpers` as AppHelper. `a` splits into openScreen, hasPermissions, requestPermissions and onRequestPermissionsResult, and the `a_2` annotation becomes AfterPermissionGranted. Every caller needs its import and calls updated together, including SplashActivity, LoginActivity, AppUtils, the dashboards and CalendarFragment. Behaviour must not change: the same target class, the same finish flag, the same extras. A test should check that the role-"2" branch still reaches ModeratorActivity and that other roles still reach SlidingHomeActivity.